When a CSV with Windows line endings is read using a "\n" line separator, a quoted last field keeps a stray carriage return. A header like "total, in USD" comes back with \r attached, which corrupts derived field names. Every \r\n line should end cleanly.

Right now the scanner treats only lineSep as a record end. With "\n", the \r of a \r\n ending lands in the current field. endRecord then trims a trailing \r, but only when the field was not quoted. So a header ending in "total, in USD" followed by \r\n keeps the \r. The trim also touches only the last field of a record, after the fact. I would rather not widen the trim to quoted fields, because that would also eat a \r that was written inside quotes on purpose.

Instead I want the scanner to skip a \r when lineSep is "\n" and the next character is \n. The \r never reaches the field, and the \n ends the record through the usual path. The trim in endRecord can then go. A lone \r with no \n after it stays as data, and other separators are untouched. Whether a \r\n inside an open quote is still kept as data probably depends on how the earlier branches handle quoted text, so that needs a look. A test should parse a CRLF file whose header's last field is quoted and check the exact name, for example through getDatabombOutputFields.